The date picker for custom date fields no longer fits the calendar picker library in use and has no usable range, so long-past dates such as birthdays cannot be chosen. Separately, when a multi-part field is saved, its subtype keys are not stored as a comma-joined list.

The custom field date dialog calls `calendar.init()` with no bounds. The calendar picker is now used the way the sliding menu's range filter uses it, where `init` takes a min and max `Date`, so this call has to supply a window. A custom date field can hold things like birth dates, so I am allowing roughly a century back and ten years ahead. The range filter only needs about twenty years back. I build the offsets from `System.currentTimeMillis()` and use `100L` and `10L` so the millisecond product stays in long arithmetic and does not overflow an int. Ignoring leap days makes the bounds drift by a few weeks, which is acceptable. I still need to check what happens when a field already holds a date outside that window and the picker is asked to show it.

In the part-splitting code, `value` is built as `Utils.implode(DIVIDE_KEY, values)`, with the separator first. `subtype` passes its arguments the other way round, so the keys are probably not joined by commas. I am putting the separator first to match.

A test should check two things. First, the dialog opens and a date about eighty years ago can be selected. Second, `subtype` comes out as the keys separated by commas.